The resume detail screen crashes in two situations. If a person's birth year comes back missing or empty, or as anything that isn't a plain number, the age calculation throws on the main thread and the screen dies. Tapping the send-message button before a resume has loaded also crashes, for example when the resume doesn't exist. In both cases the screen should simply degrade. It should show a blank age, and the message button should do nothing until there is a person to chat with.

Today the age field is filled by subtracting the stored birth year from the current year, taken from DateUtil.getDate("yyyy"). The only guard is a null check on getHP_Age(). An empty string, which is what a seeker registered without a birth year probably ends up with, goes straight into Integer.parseInt and throws NumberFormatException on the main thread. The message button handler reads hr_person.getSpid() unconditionally. hr_person stays null until the resume loads, and it probably never loads for an unknown uuid, so the handler dereferences null.

For the age, I'll extend the existing ternary so it also shows the empty string unless the value matches digits only ("\\d+"). That keeps the one-line style the surrounding setText calls use and avoids a try/catch around parsing. A very long digit string could still overflow parseInt, but a realistic birth year won't, and empty or non-numeric input is the case I need to handle. For the button, I'll add an early break when hr_person is null, before the Conversation is created, so nothing starts. I'll also update the comments next to both spots, which currently say these paths throw.

Tests need to cover both paths. For the age, register a seeker with an empty birthyear, open their resume, wait until the mobile field is populated, and assert that tv_age is empty. For the button, open the screen with an unknown uuid, wait for the "简历不存在" toast, click btn_send_message, and assert that no activity was started.